After the font/text selection screen is closed, its 6-hourly refresh keeps running. It still loads interstitial ads and weather tasks for a dead activity, and the progress dialog is only hidden, never released. This can leak the window or crash. The refresh should stop once the screen is finishing.

Right now IntervalMethod posts a Runnable through handler.postDelayed. When it fires, it only checks cd.isConnectingToInternet() before calling displayAdMobInAd and starting a JSONWeatherTask, and it then reschedules itself. So the chain outlives the activity as long as there is a connection. When the task finishes, onPostExecute calls pDialog.hide(). That leaves the dialog attached to the activity's window, which probably leaks it when the activity goes away.

I'm adding a !isFinishing() guard ahead of the connectivity check so the chain stops the same way it already does offline. I'm switching hide() to dismiss() so the dialog is actually released. I could instead remove the pending callbacks on the handler in onDestroy. The guard keeps the stop logic in the same place as the offline stop, though removing callbacks in a teardown method may still be worth adding if one exists. One edge case remains: a task already running when the screen finishes still reaches onPostExecute and builds the adapter, so that path needs a look. A test should check that no ad or weather load starts after finish(), and that no dialog window leak occurs.